Several activities start the gallery picker and check its result using the bare number 201. The same holds for other request codes, such as 301 for the map picker and 101 for the camera. Each screen has to remember the magic value and keep both sides in agreement. The codes should come from one shared, named definition so they cannot drift apart or collide.

In BusinessBannerActivity, the gallery picker is started with startActivityForResult(intent, 201). onActivityResult then only handles a result when requestCode == 201 and resultCode is RESULT_OK. The two literals must match, and nothing ties them together except a comment. The same pairing appears in the other banner activities, CreateEventActivity and UploadPortfolioImagesActivity. This activity already implements the shared constants interface, so a named GALLERY_REQUEST_CODE placed there is visible with no import. One definition also serves every screen, which is better than a private static final in each class.

The constant has to keep the value 201, or the screens that have not been moved yet would disagree. It also must not clash with the camera code, the map code or CropImage's 203. The other literals, 101, 301 and 1880, should get names in the same pass. For the 203 check, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE should be used instead of a new name. Nearby comments still say "201"; they should probably be reworded. A test should check that choosing an image still reaches the cropper, and that the gallery, camera and map codes all differ.